On the loaded CI machine the integration tests run about four times slower and fail because their waits time out. Waits for something that must happen need far more room there. Waits that prove something does not happen should not grow, so these tests stay fast and keep checking the same thing.

The shared wait helpers in StartSupport, such as waitUntil and waitForStartedActivity, stop as soon as their condition holds. That means a larger bound costs nothing on a healthy run. I'll multiply every wall-clock bound in them by a single SLOW factor of 4. The catch is the negative checks. In this test, TaskCreateJobTest clicks llGroupSource on a removed discussion for up to 3 seconds and expects no chat to start. A negative wait always runs to its full bound, so scaling it would make it four times longer for no benefit. For those callers I'll pass the bound through notScaled, which divides by SLOW, so after the helper multiplies it back it stays at the 3 seconds written.

The hand-rolled loops and latch timeouts in the other tests take SLOW directly. The other negative waits need notScaled, such as GlobalSearchJobTest's waitUntil with a false condition and the no-activity check in StartFlowTest. A test should confirm that the removed-discussion click still yields no started activity and shows the discussion_not_found toast.